The number-guessing activities keep their state in fields whose names say nothing or mislead. The score label is called b_time even though it shows money, not time. The guess counter is smex, and the saved score text is lolo1. A throwaway lolo2 field only holds a parsed number for one line. The method that restarts the music service is called lolo. Anyone reading the save, restore and music logic has to trace each of these by hand. The fields and that method should get names that say what they hold or do. Behaviour must not change.

In Chislo3 the TextView bound to R.id.textView_time is held in b_time, but it never shows a time. It shows ochki, the money score. Every win and every wrong guess writes Integer.toString(ochki) into it, and on start it is filled from APP_PREFERENCES_OCHKO. smex is incremented on every press of b_start and is never reset. Its only reader is the check for the 4th, 8th and 12th guess, which restarts the music while muz is 0. lolo1 holds the score as text. It goes into SharedPreferences and into the moneyrezalt column of the rezalt table. lolo2 exists only to carry Integer.parseInt(lolo1) over to ochki. lolo() starts MyService2.

None of this is a logic bug. The trouble is that the names hide intent. The comments already have to explain what smex means, and the same fields repeat in Chislo, Chislo4a, ChisloN and the other level activities. So I am renaming them consistently across all of them. b_time becomes scoreView, smex becomes attempts, lolo1 becomes scoreText, and lolo() becomes Muzik(). I drop lolo2 and assign Integer.parseInt(scoreText) straight to ochki. For the method name I follow the capitalised style this file already uses for AllKnopki, so the class stays internally consistent. I am not changing the Java convention here. I leave ochki, imja, muz and pobeda alone to keep the change narrow. I also keep the layout id textView_time, because renaming it would reach into layout resources for no behavioural gain.

Inlining lolo2 is the only step that is more than a rename, so I check it. The old code parsed into a public Integer field and then copied it to ochki. The new code assigns the parsed int to ochki, which autoboxes to the same value. A stored string that is not a whole number still throws NumberFormatException at the same point. One more thing to check: lolo2, b_time, smex and lolo() are public. Before deleting or renaming them I need to confirm that no other class touches them. That is probably the case, since each activity declares its own copies, but it still needs a look.

Edge cases stay as they are. scoreText is only assigned once a score has been restored or saved. If the update of the rezalt row runs before that, it still writes a null moneyrezalt, just as lolo1 did. The per-guess save still uses an editor without clear(), and the win and loss paths still clear first. Both paths still store level "5a" or "5" as before. The counter checks 4, 8 and 12 exactly, together with muz==0.

Beyond Chislo3, the same renames go into Chislo, Chislo4a, ChisloN and the remaining level activities. Each has its own b_time, smex, lolo1 and lolo2. Comments that mention the old names also get updated, such as the note in Chislo about the value staying null and the explanation of the guess counter. Otherwise they would point at identifiers that no longer exist. I will search the project for every old identifier afterwards to catch any leftovers.

A test should pin down that behaviour is identical. Start with a saved score string in the preferences: the label shows it and ochki equals its integer value. Make a wrong guess: the label drops by the penalty and the new text is saved under APP_PREFERENCES_OCHKO. With sound on, the music service is started on the fourth, eighth and twelfth guess and on no others. The rezalt row for imja gets the same moneyrezalt and level values as before.